Resolvers call the shared HTTP client through methods named addHeader, removeHeader and get. They need to move to the client's current naming, putParam, removeParam and getText. This keeps every resolver building against one consistent client API, with the same requests and Referer behaviour as before.

Today Stream2kResolver fetches the movie2k page with client.get. It sets the Referer with client.addHeader and then fetches the embed page with client.get again. The release title is still read from the first page's text even after pageHtml is reassigned. The other resolvers follow the same pattern. MiPlayerHost and StreamliveResolver also call removeHeader to clear a Referer left from an earlier step. The client's API is being renamed, so all of these calls have to follow, or the resolvers stop compiling.

The change is a mechanical rename. The calls, arguments and order stay the same. Because of that, the Referer handling has to keep working: set before the embed fetch, cleared first where it was cleared before. I probably still need to check that putParam replaces a value or adds one the way addHeader did, and that removeParam fully clears it. It is also worth a look whether JwPlayerParser and the other client users need updating. A test should check that the embed request carries the movie2k page URL as Referer.